The magic card discount item formats the selected voucher's price through the dianping NumberFormatUtils helper. Other travel classes move off it as well. The travel module should depend on its own number-formatting utility for this, and the discount price shown to users should stay the same.

When a voucher is selected, MagicCardItemData builds its price text from trip_travel__discount_price_format. It passes the voucher value through PriceFormatUtils.convertPrice and then through com.dianping.util.NumberFormatUtils.format. I want the travel code to stop depending on that external helper. The travel module's own utils package has a NumberFormatUtils whose method is named formatNumber, so I'm switching the import to com.meituan.android.travel.utils.NumberFormatUtils and renaming the call. Another data class under com.meituan.android.travel.data makes the same import switch, and I'll check any other callers of the dianping helper.

The new method needs to produce the same output as the old one, for example the same trimming of trailing zeros and the same decimal handling. I still need to confirm that, since the voucher price goes straight into the template. A test should pin the formatted string for a whole value and a fractional value. The count branches of the method are untouched.